The aunt detail screen crashes in two cases. The first is when the user confirms a service choice in the server picker dialog before the detail data has loaded. The second is when the activity is destroyed while the detail request is still in flight, and a late failure callback still runs. The picker should close harmlessly without detail data, and nothing from the pending request should run against a destroyed screen.

Right now the confirm handler in the server dialog saves selectedServer and then builds an Intent from auntInfo. auntInfo is only set once the detail response arrives, so a tap before that dereferences null. The comment there already warns that this path needs the detail response. In onDestroy I only null out dialog. That stops the dismiss in both callbacks, but the Call from api.getAuntDetailData stays alive, and its callbacks can still touch the destroyed activity. I'll keep a reference to that call in a field when the request starts and cancel it in onDestroy. Cancelling makes Retrofit deliver onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise it would run its normal failure handling, such as toasts, for a cancellation that is expected.

For the picker, I'll dismiss serverDialog and return when auntInfo is null. I still update selectedServer first so the user's choice persists. I considered disabling the confirm button until data loads, but a guard is simpler and covers every entry point. The parseInt risk on the aunt id stays as it is. Tests should check two things: confirming with auntInfo null just dismisses without crashing, and destroying mid-request cancels the call without any failure handling afterwards.